The price alert list has no check for returning from the add page when the user starts on the 历史预警 tab. After tapping "+" in the title bar and coming back, the list should be on 预警中 again and show the active alerts. A test should guard that.

The existing test in PriceAlertTest adds an alert, waits until the list count reaches before + 1, and checks that the btn_warning label reads 预警中 with the new count. It never covers leaving the list from the history tab, so a refresh that keeps the stale tab, or leaves the history rows in place, would go unnoticed. I extend this test rather than write a new one, because its state is exactly what I need: one known active alert and a known count.

From there I click btn_warned and assert the count is 0, since no alert has fired in the history tab. Then I find the title bar's "+" by its tag, titlebar_add_imgview_bg, click it, idle the main looper, dispatch PageEvent(1) through AppHolder to bring the list back (probably the return-to-page event; I still need to confirm that), idle again, and wait for the count to be before + 1. Counting active rows pins down both the tab and its contents. I keep TestServers.waitFor, because the reload is probably asynchronous.